The request/response string form prints wrong client numbers when the stored client number is zero or positive: the offset from Integer.MIN_VALUE wraps around. It also chops two characters when no fields were appended. Logs should show the true offset and the full text.

In the string method, clientNumOffset is declared long, but `this.header.clientNum - Integer.MIN_VALUE` is evaluated in int arithmetic before widening. So any clientNum of zero or above overflows and prints as a negative number. Casting clientNum to long before the subtraction keeps the whole range correct. Casting the result afterwards, as some headL helpers elsewhere do with `(long) (x - Integer.MIN_VALUE)`, does not help. Those helpers need the same fix so all the "C#" prefixes agree.

The tail trim is also wrong. Its guard checks `builder.length() > 0`, and the builder is never empty there, so the last two characters are always deleted. When no field was appended, those two characters belong to the earlier text, not to a separator. I'll trim only when the builder actually ends with ", ".

Tests should pin Integer.MIN_VALUE printing as C#0, MIN_VALUE + 5 as C#5, and a nonnegative clientNum as its correct large positive offset. They should also check that an object with no fields keeps its text intact before " }]".